Code that uses the Realm store in the audio editor calls one-letter methods such as w(), h(), i(), b() and a(). Nobody can tell what these calls do. The code should use Realm's readable names so the transaction and query logic can be read and checked.

Today the editor's constructor opens the store with Realm.w() and finds the audio with b(MediaTask.class).a("audioId", audioId).i(). The upload callback opens a second Realm with w(), calls h() to begin a transaction and i() to commit it, but calls cancelTransaction() by name in the catch. That mix suggests the short names are the same operations as getDefaultInstance, where, equalTo, findFirst, beginTransaction and commitTransaction. The meaning of i() depends on context: it is findFirst on a query and commitTransaction on a Realm. That is exactly why the short names are risky to read.

I'll rename in place and leave the behaviour alone. The store stays open until detach, and the try/commit/cancel shape and the server-title update stay as they are. The same renaming has to happen wherever these calls appear, including the sync code, the detail screen's change listener and the tests (ab() becomes isValid()). I still need to check that each mapping fits where it is used. The existing sync tests should keep passing once the same renaming is applied to them.